The observer that finishes a shape render is tied to Bitmap results, but it never uses the value. All it does is clear the renderer's pending handle and complete the emitter. It should accept whatever the shared logging observer delivers, so render completion keeps working as that base stops being typed to a bitmap.

Right now RenderCompletionObserver extends LoggingSingleObserver<Bitmap> and overrides onSuccess(Bitmap). That override sets renderer.pending to null and then signals the CompletableEmitter, unless this observer or the downstream subscriber has been disposed. The bitmap argument is never read. The coupling to Bitmap only exists to match a type parameter on the base class, which is probably going raw or non-generic alongside this work.

If I just keep Bitmap in the signature against an untyped base, onSuccess(Bitmap) becomes an overload rather than an override. The @Override on onSuccess(Bitmap) would then fail to compile, since it would not override the erased onSuccess(Object). So the override has to take Object, and the now-unused Bitmap import goes. The disposal check and the order of clearing pending first stay as they are.

I still need to look at other LoggingSingleObserver subclasses and the code that subscribes this observer to the renderer's Single. A test should check that a finished render clears renderer.pending and completes the emitter, and that a disposed observer sends nothing.